The splash screen's action callback depends on a `Function0` interface imported from a bare `functions` package rather than Kotlin's standard one. It is raw-typed, and its `invoke` returns a plain `Object`. It also carries two unused local variables. Other callbacks in the app are moving to the standard Kotlin function types. This one should do the same, with a typed `Unit` result, so that it compiles cleanly against the Kotlin runtime.

`SplashActions` implements a raw `Function0` from a package named just `functions`, which is unclear. Its `invoke` returns `Object`, even though every branch already returns `Unit.INSTANCE`. Type 0 cancels the queued timeout and reports TRUE. Type 2 logs the failed state. Type 1 and the default both initialise ads and call `openNextScreen`. Those two branches also read `SplashActivity.DEFAULT_FLAG` into locals that nothing uses. Neighbouring callbacks such as `TickListener`, `AdFailedListener` and `ItemCallback` are written against `kotlin.jvm.functions` with a `Unit` parameter. So I'll switch the import, declare `Function0<Unit>`, and narrow the return type of `invoke` to `Unit`. A covariant override is legal, and every branch already returns `unit`, so callers see the same value.

I'm dropping the dead `defaultFlag` and `fallbackFlag` reads. They are unused static field reads, so removing them should not change anything. I still need to check that `kotlin.Unit` is already imported in this file. I also need to check that any caller which cast through the old `functions.Function0` type now compiles against the Kotlin interface. A test should check that every type returns `Unit.INSTANCE`. It should also confirm that 1 and unknown values still initialise ads and open the next screen, and that 2 only logs.